On the stock history screen, tapping the "Keluar" type filter chip does nothing. Stock-in entries such as restocks stay in the list next to the outgoing ones, and the "Masuk" and all-types chips behave the same way. Users who want to see only stock leaving the shop cannot narrow the history. The filter chips should work: "Keluar" shows only outgoing movements, the "Masuk" chip shows only incoming ones, and the all chip shows everything. A test should guard the "Keluar" behaviour.

The shared click handler in x96 dispatches on a lambda kind over a single MutableState. Kinds 23 and 26 close a dropdown or the date picker, and 25 opens it. The filter chip kinds 24 and 27 through 29 fall into the default branch, so tapping a chip never changes the filter state and the history list stays unfiltered. The fix is to give those kinds real branches that set a TypedFilter: 27 sets ALL, 28 sets IN, and 24 and 29 both set OUT. I am not adding a separate handler per chip. The chips already route through this switch, and the state they share is the filter state the list probably reads. One wrinkle is that the same state object holds a Boolean for the date picker kinds and a TypedFilter for the chips. Because of the unchecked cast, each kind must only ever be wired to the matching state.

In StockListsJobTest I add a test that seeds stock_history directly through SQL with two rows. One is a +5 row with the note "Restok gudang" and the other is a -2 row with "Rusak saat dicuci". The test opens the screen with no products, waits for the restock row to appear, and clicks the "Keluar" text node. It then waits until the restock row is gone and asserts that the damage row is still listed exactly once.

The test pins down that the OUT filter separates rows by the sign of quantityAdded. It also checks that outgoing entries survive the filter, not merely that the list is emptied. The IN and ALL branches are not covered by this test.